Several attachment and video behaviours go wrong. Tapping a video in one section after opening another section plays, saves and reports the wrong video. Refusing the storage permission for a zip still starts the download. A network failure, as opposed to a server error, shows no error message. A document link written alone on one line crashes when tapped. A recycled row can keep showing the document card of an earlier row. Each case should behave correctly: the tapped video plays, a refusal downloads nothing, every failure is reported, and any link opens.

The video bug comes from a shared static list. PlayerActivity receives the adapter position as an int, and that position indexes SectionListAdapter.lista_vi, which holds whichever section was opened last. If I open section 2, then open section 0, then tap "Merengue suizo" in section 2's list, the position is read against section 0's videos. The wrong video plays, the wrong URL is saved as viewed, and the wrong title goes into the report mail. Passing a different identifier would mean reworking PlayerActivity. The smaller fix is to set lista_vi to the adapter's own videoCursos in the card click listener, just before the bundle is built. I will also update the comment there to say the int indexes this list once it becomes lista_vi.

In HtmlViewerActivity, onRequestPermissionsResult calls Downloadfile for request code 203 whatever the result. A refusal still starts the download and its progress dialog. I will require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The emptiness check matters because an interrupted request can return an empty array. The doInBackground catch blocks for MalformedURLException and IOException return null, so an unreachable host fails without any message. Returning e.toString() lets the existing error path show "Error: " followed by the exception, the same way "Error: Server error Not Found" is shown today.

In VideoAdapter, the document click handler strips the paragraph tags, splits the description on newlines and reads descp[2]. A description that is only a link has one element, so the tap throws an index exception. I will read the link at index min(2, length − 1), which keeps the three-line layout working and falls back to the last line otherwise. The file-type suffix loop must use that same link value. Separately, pdf_view is only ever set to VISIBLE, so a recycled holder keeps showing the card from an earlier row. I will reset it to GONE after the title is set, before the description check.

The tests need to catch each of these. For the player, I open section 2, then section 0, and tap a video from section 2's list. I check the player title, that the saved URL is the clase5 file, and that the mail text names the same video. For the zip, I start the viewer without the permission and tap OK on the dialog. I then deliver a denied result for code 203 and assert that the latest dialog is not a ProgressDialog. After granting the permission, the missing file must still give the Not Found toast. An unreachable host must give a toast starting with "Error: java.net.". The invalid-name case stays as it is.

The granted path no longer taps OK before the Not Found toast is expected. I need to look at how that confirmation dialog is tied to the permission check in Exe, so that the test matches the actual flow and does not pass only because of timing.

For the adapter test, I add a third row whose description is only the salsas.pdf link. Tapping its pdf_book must start an activity carrying that link under PlayerActivity.key_ru. To check recycling, I rebind the audio row's holder to position 0, the text-only row, and assert the document view becomes GONE. Related work elsewhere covers Volley dispatcher threads and section cards reused by scrolling. I leave those to their own tests.